WrappedMediaInfo's hash code for session-backed sources is built from the whole wrapped source. It should depend only on the session data's id, so wrappers that identify the same session hash alike and behave correctly as keys in hash-based collections.

Right now hashCode in WrappedMediaInfo splits on the source type. An EngagementMediaSource hashes its settings. A SessionSourceWrapper delegates to its wrapped source's own hashCode, which can differ between two wrappers for the same session. Probably equals treats session wrappers as equal when source.data.id matches. I still need to check that, because the hash has to agree with whatever equals compares. If equals uses the id and hashCode uses the whole object, equal wrappers can land in different buckets, and set or map lookups miss.

I'll hash source.data.id through Objects.hashCode so a null id gives 0 instead of throwing. Overriding hashCode on the session source class is another option, but it could change behaviour wherever that class is hashed, so I keep the fix local. I'll also update the comment. The engagement branch and the unsupported-type throw stay as they are. A test should build two session wrappers with the same id but otherwise different sources and assert equal hash codes. It should also cover a null id.